The event editor in the calendar has an attachment row, but it does nothing. Users cannot add files to a new event or to an event they are editing. Saving a new event always sends an empty attachment list, and saving an edited event never uploads anything new. We want attachments to work the way they already do when writing a post. Tapping the attachment row should let the user pick or capture a file, once storage permission is granted. The row should show how many files are attached. Those files should be uploaded with the event when it is saved, including when only one occurrence of a recurring event is edited.

Right now EventEditActivity collects the title, location, description and calendar, but attachments are hardwired to nothing. In the save path, a new event goes through viewModel.saveNewEvent(emptyList()). An existing event goes through viewModel.updateEvent(attachments, attachments, emptyList()), and a recurring event gets the same call with the chosen RecurrenceEditScope. The third argument is the list of new uploads, and it is always empty. Nothing in the activity is wired to the attach row cl_attach_add, so the view model is never given a file to send.

The posting screen already does this job. PostingActivity uses AttachManager with a file pick launcher and AttachUploadDialog. I want the editor to behave the same way, so I will reuse that path and not write a second picker. The activity gets a lateinit AttachManager, created in setup with this activity and a makeList callback. It also gets a launcher registered with ActivityResultContracts.StartActivityForResult. That launcher has to be a property initialiser and not be created in setup, because activity result launchers must be registered before the activity starts. When the result is RESULT_OK, it passes the intent data and pendingFile to attachManager.addAttachments. pendingFile is the capture target that createCaptureFile hands back when the dialog asks for a camera or file type. I keep it as a field so it survives until the result arrives. attachManager is a lateinit created in setup, while the launcher exists from construction, but a result can only come back after the user has tapped the row. By then setup has run, so the order is fine.

Tapping the row uses setOnSingleClickListener so that a double tap does not stack two dialogs. The tap first calls requestPermission(AppPermission.READ_WRITE), and the dialog opens only after the grant. A denied permission should therefore simply show nothing. That needs a quick check against how requestPermission behaves elsewhere.

For saving, a new event sends attachManager.getAttaches(). An edited event keeps passing the existing attachments list twice, as it does today, and passes attachManager.getUploadAttachments() as the upload list, for both the scoped and the unscoped call. My understanding is that getAttaches gives everything the manager holds, while getUploadAttachments gives only the files that still need uploading. It is probably worth confirming that distinction in AttachManager before I lean on it. The new-event path has nothing already on the server, so all of it is an upload. Swapping the two accessors would either drop files or send them twice.

The count display is a small private updateAttachCount that writes attachManager.count() into tv_attach_count, and writes an empty string when the count is zero so the badge disappears. It runs through the makeList callback, so it updates whenever the manager's list changes. Other files need to cover the layout containing cl_attach_add and tv_attach_count, and whatever the view model does with upload lists for events. I still need to check both, and I expect the upload to the calendar server is already handled there.

A Robolectric test should go the real route. It signs in against the stub server, opens the calendar from the mail drawer, taps the fab to reach the editor, sets a title and taps the attach row. It then answers the permission request with a grant, returns a picked file from a test content provider, saves, and checks that the stub server received the upload together with the new event.